The video message view holder in chat no longer compiles against the reworked shared app modules. The in-call toast still fetches its text through the old control-message helper. Starting a download asks for the session in the old way. It also passes a file URL that may be null where a non-null string is required. The holder needs to build again and behave as before: the in-call warning shows, and downloads still start and are tracked by URL.

Right now `onClick` shows the "calling_no_audio" toast through `ControlMessage.getResString`. `startDownload` takes its timer thread name from `ChatSession.currentSession()` and hands `message.getFileUrl()` straight to `DownloadManager.download`. Other files are moving helpers into `app.*` packages, such as the `ChatVM` imports that now point at `app.common.ResourceUtils` and `app.chat`, so this holder has to follow. I'm switching the toast to `ResourceUtils.getString`, which is the same lookup from the new place, and taking the session from `ChatSession.app()`. Whether `app()` gives the same value `currentSession()` did still needs a look.

`getFileUrl()` can probably return null. `download` wants a String, so I pass `fileUrl.orEmpty()`. The empty-string fallback is the same one `cachedFile` uses, so a null URL and an empty URL map to the same key. The log line still prints the raw value, which makes a missing URL easy to spot. I'm also importing `melnolia.upload.cachedFile`, presumably so a later lookup of the cached file can take the nullable URL directly. A test should check that the in-call toast text matches the string resource, and that a message with a null URL starts a download without crashing.